The levitation wand and snow blaster classes each expose their item through a static field named `block`, even though it holds an `Item`. The mod class names its parts `mcreator_0`, `mcreator_1` and `mcreator_2`. These names mislead anyone reading or testing the code. The fields should say what they hold. Behaviour must not change.

In `mcreator_levitationwand`, the static field `block` holds an `Itemlevitationwand`. Its constructor registers the item, so the field has to be created only once. `load` uses that field for the inventory model and for the crafting recipe result. The name reads as though a block were involved, and tests and examples reach for `mcreator_levitationwand.block` to get a wand. I am renaming the field to `item` rather than adding a second alias. Two fields would tempt someone to construct the item twice, which would register it twice.

Because the field is public static, every reference has to move with it. That means the model registration and `addRecipe` here, and the tests and example that build `ItemStack`s from it. The snow blaster's `block` field gets the same rename. The new names hold only if the tests still show the same behaviour. The wand recipe should still craft `mcreator_levitationwand.item`, and a hit with the wand should still take three health. Other references to `.block` probably still need a search.